The survey answer views (radio button, checkbox and open question) start coroutines that follow the survey view model. Those collectors should belong to the screen that hosts the view and stop when that screen is destroyed. That should hold even when the view's context wraps the activity.

Right now `RadioButtonQuestionsViewGroup` launches its `checkedFlow(question, answer).collectLatest` in a bare `lifecycleScope` imported from `app.util`. What that resolves to still needs a look, but nothing about it ties it to this view's own context. The jobs filter views already use a separate `extensions.viewScope`, so the project has two ways to get a scope for a view. I'll add one `viewScope(view)` in `app.util`. It walks the `ContextWrapper` chain from `view.context` until it finds a `LifecycleOwner` and returns that owner's `lifecycleScope`. If it finds none, it falls back to a fresh `MainScope()`. That fallback is never cancelled on its own, so I'll keep it in mind.

The checkbox, open question and filter view groups switch to the same call. The old `extensions` helper probably goes away once nothing imports it. A test should inflate a radio view inside a `ContextThemeWrapper` around an activity. It should check that `isChecked` follows `checkedFlow`, and that collection stops once the activity is destroyed.